Our activities log through a home-grown `DebugLog` helper, while the rest of the Android world, and the tooling we want to use, expects Timber. Having our own wrapper means one more thing to maintain. Its output is also not tagged or filtered the way Timber's is. We want every screen, including the client location list, the dashboard, supply requests, language selection and the employee directory, to log through Timber instead. Messages should read the same as now. Debug output should be controllable from one place, so we can decide per build what reaches logcat.

In this activity, `DebugLog.log` is called with format strings and arguments. Examples are "url: %s" and "CustomerUserID: %s" before the location request, "json:%s" after parsing `GetLocationResult`, and plain markers such as "No Data Found", "onActivityResult", "Ok" and "Cancel". The sibling activities use the same pattern. A few calls build the message by string concatenation instead of passing arguments, such as "UserID: " + id and "Name: " + language[pos] + " pos: " + pos.

The need is to stop depending on the custom helper and use a standard logger. `Timber.d` takes the same shape: a format string followed by varargs. So each call maps one-to-one, and every message text and argument stays exactly as it is. I'll keep the concatenated calls as they are rather than reworking them into format arguments, so the wording of each log line doesn't drift. I could keep `DebugLog` and make it delegate to Timber internally. But that keeps an indirection whose only job is to forward, so calling Timber directly at each site is simpler. The import of `com.zenlalix.jmmessage.utils.DebugLog` gives way to `timber.log.Timber` in each file.

Outside these files, the Timber dependency has to be present in the build. Timber also drops everything until a Tree is planted. So the application startup code still needs a look to make sure a `DebugTree` gets planted, probably only for debug builds. Otherwise all of these messages silently vanish. Every remaining caller of `DebugLog` across the project has to move over too. After that, the helper can probably be deleted.

A test should plant a recording Tree and drive a simple path, such as `onActivityResult` with request code 1 and `RESULT_CANCELED`. It should assert that "onActivityResult" and "Cancel" are logged at debug priority, that `IntentValue` becomes 0 and that the title is reset. A second check is that formatted calls like "url: %s" arrive with the argument substituted. A build check that no import of `DebugLog` remains would catch stragglers.